The static selection state on TransactionActivity uses names like selectedId, selectedKind, chosenId, chosenKind and chosenName. These don't say which is the account and which is the category. The "kind" fields actually hold a list position, not a kind. Because of this, the form fragment that restores the preselected account and category is easy to misread and easy to break. I want the fields and the listener callback parameters named for what they hold: account versus category, and id, position and name. Behaviour should stay exactly the same.

Today TransactionActivity keeps six static fields for the last account and category picked through the EventLogger listener. onAccountSelected fills selectedId, selectedKind and selectedName. onCategorySelected fills chosenId, chosenKind and chosenName. resetStaticState sets them back to -1 and "". In TransactionFormFragment, when there is no voucher being edited, the account branch checks that selectedId and selectedKind are not -1. It then selects that id in accountAdapter and scrolls accountList to selectedKind. The category branch does the same with the chosen* fields, scrolling categoryList after a 200 ms delay. In both places the "kind" value is passed straight to scrollToPosition, so it is a position. The selected/chosen split is the only thing that separates account from category, and it is arbitrary.

I'll rename to selectedAccountId/Position/Name and selectedCategoryId/Position/Name. I'll also rename the listener parameters from kind to position. I'm doing a plain rename, not wrapping the state in a holder object or getting rid of the statics. The fields are public and written from a static listener, so changing their shape would mean reworking how the adapters report selections. That is more than this clarity fix needs. The conditions, the -1 and "" sentinels, the defaultAmount handling and the delayed scroll all stay as they are.

Every reader and writer has to move together, or it won't compile. That means the declarations, resetStaticState, both listener methods, and both branches in the fragment. Other callers of these fields probably exist, such as the adapters calling onAccountSelected and onCategorySelected, and they still need a look. The method names are unchanged, so the callers themselves shouldn't break. A test should pin down that picking an account and a category restores the right ids, names and scroll positions in the form. It should also check that after onDestroy the form starts with nothing preselected and the amount is "0".